The domain manager calls the utility library through short, unclear names (`d_2.g()`, `f_2.b().h(...)`, `f_2.b().e(...)`). It is hard to tell what they do: a foreground check, writing to the disk cache, reading from it. The code should use the library's readable foreground-check and disk-cache calls. Behaviour must stay the same, so the code can be read and maintained.

Today `AppDomainManager` does three things through these names. It stores the parsed domain list as an `AppDomainListBean` under "KEY_APP_DOMAIN_INFO" with `f_2.b().h`. Before starting the probe loop, it returns early unless `d_2.g()` holds. Inside the loop it reads the bean back with `f_2.b().e(key, null)` and casts it with `as?`. From how they are used, these are the foreground check and the disk-cache put and get. I'm switching to `AppUtils.isAppForeground()`, `CacheDiskUtils.getInstance().put` and `getSerializable`, which say what they do. I'm not adding a wrapper of my own; the library calls are already clear, and callers elsewhere use the same cache.

The same short names show up in other places: the country-list cache, the VIP config cache, the SMS list read, the crash handler and dialog helpers. Those need the same swap, or the project mixes both styles. Since `put` stores the bean as a Serializable, `AppDomainListBean` probably has to implement Serializable; I still need to check that. The `as?` cast keeps an empty cache or a wrong type as null, so with nothing stored the loop just waits, as the comment says. A test should check three things. A bean written under the key reads back equal. With nothing cached, the loop stays idle. When the app is not in the foreground, no loop starts.